The player's view model names its UI fields after playback features, but they hold unrelated UI state. The field called speed is really the bottom-sheet slide offset, and the field called repeatMode is really a top inset used for padding. Shuffle, sleepTimer, volume and equalizerPreset are mismatched in the same way, and setVolume even writes equalizerPreset. Anyone reading the player layout bindings is misled about what drives each view. The fields should carry names that say what they hold, so the bindings read correctly. What the screen shows and how it updates must stay the same.

In the player fragment binding, every expanded/collapsed value comes from playerViewModel.speed. That covers collapsedVisible (speed not equal to 1), playButtonRotation (speed times 180, rounded), alphaCollapsed, alphaExpanded and controlsVisible (speed not equal to 0). secondaryPadding reads repeatMode directly, and secondaryTranslationY is speed times repeatMode, truncated to int. These are clearly a slide fraction and a top inset. The view model's setters already behave that way: setSpeed re-notifies two properties only when the value crosses 1 or 0, and setRepeatMode notifies the padding and translation properties.

The cause is naming alone, so I'm renaming rather than restructuring. speed becomes slideOffset, and the field that held the inset becomes topInset. A separate int repeatMode stays on the model for the real repeat mode. Adding new fields beside the old ones, or keeping the old setters as aliases, would leave two names for one value and keep the confusion alive. A straight rename keeps every dirty-flag mask and property id as it is. The binding in this file therefore changes only the field it reads, and the arithmetic stays identical.

The rename has to reach everything that touches these fields. In the view model, setSpeed becomes setSlideOffset, setRepeatMode becomes setTopInset, and shuffle, sleepTimer and equalizerPreset become hoverPlayerShown, zoomLevel and interfaceMode. setVolume becomes setInterfaceMode and writes interfaceMode. The repeat/loop binding then reads repeatMode and interfaceMode, and the hover/waveform binding reads hoverPlayerShown and zoomLevel. Callers of the old setters and any layout expressions naming these fields still need a look. So does whatever now assigns the real repeatMode, because the old setter of that name now sets topInset.

Tests should pin down that the values stay the same after the rename. slideOffset 0.5 should give a rotation of 90 and zero for both alphas. 0.25 should give alphaCollapsed 0.5, and 0.75 should give alphaExpanded 0.5. Offset 0.5 with inset 7 should give a translation of 3. collapsedVisible should be false at exactly 1, and controlsVisible false at exactly 0. setSlideOffset should still notify property 28 only on a crossing of 1 and property 16 only on a crossing of 0, such as 0 to 0.5 but not 0.5 to 0.75.